In the detail view, time fields that are not ranges show up empty, and a blank second line still takes up space under them. A single time value should appear on the first line with no second line. A range "A至B" should keep its two-line layout.

In DetailTimeViewFactory, tvValue2 is set VISIBLE for every field before the value is checked. Only values containing "至" get text: tvValue shows the part before the separator plus "至", and tvValue2 shows the rest. A plain time never reaches setText, so the first line stays empty and the second is an empty visible row. The comment says so outright. A null value would also throw at contains.

I'll move the visibility choice into the branch. In the range case tvValue2 becomes VISIBLE, and in the else branch it goes GONE while tvValue gets the whole value. I'll add a null check before contains. I'll also split with a limit of -1, because a value ending in "至" would otherwise return a single element, and lastDate[1] would index past the end. With -1 the second line just shows an empty string. A test should cover a plain value, a normal range, a trailing-"至" range and a null value.